On a live match's detail screen, tapping the action bar's reload button and then leaving (for example, going home) while the reload is still in flight leaves the 30-second auto-refresh running in the background. The discussion keeps getting fetched and redrawn after the screen is gone. Once the screen is left, it should stop refreshing until it comes back.

In onLoadDataComplete, a wsFootBall_ChiTiet_Tran result for a live match ends by calling handler.postDelayed(this, 30000). That runs whenever the result arrives. If the reload button is tapped and the user then pauses and stops the screen before the response lands, the late result posts a fresh run() even though the screen is no longer resumed. The chain then keeps going. Tapping reload also leaves any already queued run() in place, so one reload plus the next refresh can leave two posts pending.

I will handle three cases. On reload, I drop the queued callback through OtherUtils.removeCallbacksHanler(handler, this) before calling initData(). I only re-post when isResumed(), and I rely on onResume to restart the cycle, which still needs a look. I ignore results when !isAdded(), since the views are gone then, and I rely on onStart to ask again, which I should also confirm. A test should reload a live match, pause and stop the activity, deliver the pending network result, add a comment, advance 30 seconds, and check that the discussion list never shows it.